Calls made through the shared HTTP client never carry the signed-in user's auth header, so authenticated API requests go out bare. Any interceptor another module contributes, such as the session's auth header, should apply to every call, across all base paths.

Today the network module builds the OkHttpClient as a plain single with nothing attached, and every per-base Retrofit (ROOT, USER, WISHLIST, PLACES) probably shares that client. Whatever the session layer does to supply an auth header never reaches the wire, because nothing wires it into the client. Rather than have the network module reach into the session and know about auth, I want the client to pick up every Interceptor bound in Koin via getAll<Interceptor>() and add each one. That keeps the dependency pointing one way: other modules just declare an Interceptor binding and the client applies it.

Edge cases: with no Interceptor bound, getAll returns an empty list and the client builds as before. Ordering among several interceptors is whatever Koin returns, so nothing should depend on it. The session module probably still needs a look, to confirm it actually binds its interceptor under the Interceptor type. A test should resolve the client with a fake Interceptor bound and assert a request through each Retrofit service passes through it.